Block's dig-speed calculation still refers to the inventory's old member names (mainInventory, currentItem) and to the player's isInsideOfWater check, which are being renamed as part of a wider naming cleanup. The calculation should keep working under the new names, with mining speed exactly as before.

Right now the code starts strength at 1.0 and, when the slot at inventory.currentItem in mainInventory is not null, multiplies by that item's getStrVsBlock(this). It then divides the speed by 5 when player.isInsideOfWater() is true. The comments also describe the off-ground penalty, so being both in water and off the ground gives 1/25. None of that logic needs to change. Only the names need to follow the renames: mainSlots and currentSlot on the inventory, and isUnderWater on the player. I keep the null check on the selected slot, because an empty hand must still leave strength at 1.

The other files in this cleanup also move MathHelper to util and rename animationsToGo to animationTicks. The Player update loop still reads inventoryplayer.mainInventory, so I still need to check which inventory type this method reads and whether every call site agrees on the field names. I also need to confirm that isUnderWater means the same thing as the old water check and is not a stricter one. A test should fix the resulting speed for an empty hand, for a held tool, and when underwater.